The holder type that carries the main activity into FirebaseManager.initialize has an unclear name (k_2), and its activity is stored in a field called just "c". Call sites and tests that read mainHolder.c are hard to understand and easy to get wrong. Please give the holder and its field descriptive names so the code says what it holds, with no change in behaviour.

Today AppActivity.onCreate passes `new k_2(this, 6)` into FirebaseManager.initialize. FirebaseRemoteConfigManager keeps that object in the static mainHolder and later casts mainHolder.c to AppActivity when it applies the remote config. Both FirebaseManagerTest and AppActivityTest check `mainHolder.c` against the activity. Nothing in the names says that k_2 holds an activity, or that the int 6 marks the activity type. I plan to rename the class to ActivityHolder in the same package, with a final `activity` field and a constructor that takes (Object, int). The int stays in the constructor so every call site keeps its current shape. The behaviour does not change: this is a rename, not a new abstraction. I considered replacing the holder with a direct Activity reference, but that would change the signature of initialize and how mainHolder is stored, which is more than this needs.

Every reference has to move together: the static field type and the cast in FirebaseRemoteConfigManager, the initialize signature in FirebaseManager, the AppActivity call, and both tests. The aw runnable in the same file also has an unclear name. It is the one handed to the thread helper when the app update type is 3, so it probably makes sense to rename it in the same pass. Other uses of k_2 elsewhere in the project still need a search. The existing tests are enough to pin this down: mainHolder.activity must be the same instance as the activity, and calling initialize twice with a new holder must still log cmp_pop_show only once.